In MLWebView, the parameters of setChildView and reloadPage have meaningless names like childView2, p and p2. A reader cannot tell what each argument is without tracing callers. The names should say what the arguments are: the child view, the page and its URL. Behavior must not change.

Right now setChildView takes childView2 so that it can assign to the childView field without shadowing it. reloadPage takes p and p2 and stores them into currPage and pageURL. It also stores the context and the error view, then starts an AsyncTask that runs getPageContent off the main thread. The names carry no meaning, and "p2" gives no hint that it is a URL. I rename the parameters to childView, page and url. Where a parameter now shares the field's name, the assignment has to go through this.childView, or it would assign the parameter to itself and leave the field unset. That is the one real trap here.

Parameter names are not part of a Java call signature, so callers need no changes. The related cleanups elsewhere, such as LeftMenu's adapter and intent names, Utils' defaultColor and viewIntent, and AdsController's gGDFPInter, are separate renames. The AdsController one is a public static field, so every use of it probably needs a look. For a test, I would check that setChildView actually stores the view, and that reloadPage still sets currPage and pageURL from its arguments.